Several activities still pass bare literals to Android APIs that define named constants for those values. Menu items are added with a group id of 0. The save-error tone generator is created with a volume of 100. The tracking number field's input type is set to 0. The behaviour is correct, but a reader has to know the platform's underlying values to see what is meant, for example that 0 means "no group" or "no input". I want these calls written with the framework's own named constants, so the intent reads directly from the code. Runtime behaviour must stay exactly the same.

In AuditActivity's options-menu setup, every menu.add call passes 0 as the group id. That covers load data, add location, asset images, auto save and last scanned. The save-error path builds its ToneGenerator on STREAM_ALARM with a literal 100 for the volume. AuditStatusActivity and AuditDetailActivity also add their load-data item with group 0; AuditDetailActivity keeps it in a local iGroupId. AllocateActivity sets binding.trackingNo.inputType to 0 to stop keyboard input. None of this is broken. The numbers just hide what they mean.

The framework already names each of these values. Menu.NONE is 0. ToneGenerator.MAX_VOLUME is 100. InputType.TYPE_NULL is 0. Swapping the literals for these constants changes no runtime value, so it is purely for readability. I'm deliberately leaving the order argument of 100 and the tone duration of 400 ms as numbers. Those are app choices, not platform sentinels, and pulling them into new constants would widen the change without making the intent clearer. I'm also not touching the odd reuse of menuImagesMenuItem for the Auto Save and Last Scanned items, or the ordinal-based item ids. Both are existing behaviour that other code, such as onOptionsItemSelected, relies on.

What has to change alongside: AllocateActivity needs an import for android.text.InputType. The menu files probably already import android.view.Menu, because onCreateOptionsMenu takes a Menu, but I'll check that each one compiles. In AuditDetailActivity I only change the value assigned to iGroupId, not the variable itself. There is no behaviour to test beyond what exists today. It's enough to check that the menus still build with the same items and ids, that the error tone still plays, and that the tracking number field still opens no soft keyboard.